The `openPage` helper in the watch-screen lecture list adapter names its clicked-view parameter `it`. In Kotlin that reads like the implicit lambda parameter, so every `it.context...` line makes the reader check whether it means the view or some lambda value. A sibling adapter already needed a comment to explain this. Please give the parameter a clear, conventional name here and in the other lecture adapters that share this pattern. Nothing else should change: each path must still build the same intent with the same extras and start the same screen.

Right now `openPage(data: Lectures, it: View)` uses its second parameter only to get a `Context`. It resolves string-resource keys through `it.context.getString(...)` for extras such as `subject`, `lecture_name`, `course_name`, `teacher_name`, `class_slug`, `course_slug`, `is_cipher`, `resume_duration`, `recorded_url`, `course_id`, `is_limelight_class`, `limelight_stream_name` and `agora_id`. On the live path it also calls `it.context.startActivity(intent)`. The recorded path builds its `Intent` from `binding.lectureClick.context` and uses `it.context` only for key lookups. The logic is fine. The name is the problem.

`it` is legal as a parameter name, but every Kotlin reader treats it as the implicit parameter of the nearest single-argument lambda. This method is full of `it.context` calls, and a reader has to scroll up to the signature to confirm that `it` means the `View` and not something captured from the click listener that called `openPage`. If someone later wraps part of this body in a `let { }` or `apply { }`, the lambda's own `it` will silently shadow the parameter and the key lookups will resolve against the wrong receiver or fail to compile in confusing ways. The sibling `LiveCourseLectureListAdapter` already shows the cost: it carries a comment saying that inside `data.subject?.let { subject -> ... }`, `it` still means the clicked view. That kind of comment should not have to exist.

I am going with `view`. It says what the object is, it matches Android's usual naming for a clicked view, and it cannot collide with lambda scoping. I considered dropping the parameter and using `binding.lectureClick.context` everywhere, since the recorded path already builds its intent from that. But the live path starts the activity from the passed view's context, and I don't want to change which context starts an activity in a naming cleanup. A pure rename keeps behaviour identical, so I'm keeping the parameter and only renaming it.

The same pattern exists in `LiveCoursePreviousVideoAdapter`, `MeraSchoolRecentVideoAdapter` and `LiveCourseLectureListAdapter`, so I'll rename all of them together for consistency. In `LiveCourseLectureListAdapter` I'll delete the explanatory comment inside the `subject` `let`, because `view.context` no longer needs it. In `MeraSchoolRecentVideoAdapter` the calls sit inside `intent.apply { }`, where `this` is the intent and `it` is not rebound, so the rename there is safe as long as I replace every occurrence. The callers of `openPage` probably pass the view positionally from a click lambda. They still need a look, though, because a call site using the named argument `it =` would stop compiling.

Edge cases: I have to catch every `it.context` in each `openPage` body, including the ones inside multi-line `putExtra(` calls and the `class_type` comparison that builds two `getString` calls joined with `or`. Any missed occurrence would now be a compile error, because no other `it` is in scope there, and that is a useful safety net. I must not touch `it` inside other methods or lambdas outside `openPage`, where it really is a lambda parameter.

No behaviour should move, so a test should pin that down. For a today lecture past its start time and for a recorded lecture, it should check that the started intent targets the same activity and carries the same extra keys and values as before. That covers the `youtube_id` versus `is_cipher` exclusivity, `resume_duration` being present only when both `duration_in_sec` and `viewed_in_sec` are non-zero, and the limelight and Agora extras appearing only for today or upcoming class types.